The web fragment's lifecycle overrides and several API calls use short, unclear method and class names instead of the standard AndroidX Fragment, CoordinatorLayout and Material names. Against the real libraries these overrides do not line up with the framework lifecycle. The embedded web view may not compile, or may never be paused, resumed or destroyed with the fragment, and activity results may not pass through.

The fragment should use the standard lifecycle callbacks and public APIs. The web view must follow the fragment's pause, resume and destroy, and keep its current setup and behaviour.

The fragment currently overrides methods named M0, W0, h1, m1 and q1. It also calls m2() and q(), builds a CoordinatorLayout.f_2, and calls o() on it. The bodies make the intent clear:

- M0 takes request code, result code and Intent, and only forwards to super.
- W0 logs "*** Destroy web" and destroys the AgentWeb lifecycle.
- h1 pauses the web view and m1 resumes it.
- q1 receives a View and a Bundle and builds the whole web setup.

These names are unclear and are not the public androidx Fragment API. The @Override annotations only hold if some superclass declares them. The fragments this one relates to (BaseNativeAdFragment, BrowserFragment, DIProgressFragment) are moving to the standard names as well, so this class has to follow. Otherwise its overrides stop matching anything.

I will map each method by signature and body: onActivityResult, onDestroy, onPause, onResume and onViewCreated. Inside onViewCreated:

- The CommonWebUiController gets requireActivity(), since m2() clearly supplies the host activity.
- The indicator and NestedScrollAgentWebView get getContext().
- The layout params become CoordinatorLayout.LayoutParams(-1, -1), with setBehavior taking AppBarLayout.ScrollingViewBehavior.

I considered keeping the short names behind a compatibility layer in the base class. That would keep the code disconnected from the real lifecycle and leave the names unreadable, so renaming to the framework callbacks is the better fix.

Behaviour must stay as it is:

- The agentWeb null checks stay, because agentWeb is null until the view setup runs.
- Each web step still runs before super.
- super.onViewCreated still runs first, and webUiController is still assigned before the builder chain reads getWebUiController().
getContext() should be non-null inside onViewCreated. requireActivity() throws only if the fragment is not attached to an activity, which cannot happen there.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the AgentWeb lifecycle gets onPause, onResume and onDestroy, and that destroying before view creation does not crash. It should also check that the web view's layout params carry a ScrollingViewBehavior. Other subclasses probably still override the old names and need a look.